When the screen is rotated while a pull-to-refresh connection check or a download is still running, the late answer lands on a fragment that is no longer attached. It can crash or act on a stale screen. A late answer should do nothing, and the rebuilt screen should handle its own pull normally.

The pull handler in InstantListArticoliFragment calls NetworkUtils2.isNetworkAvailable with an anonymous Handler. Its handleMessage clears the pull indicator, then starts a download whose downOk and downKo callbacks dismiss progressDialog, show toasts and touch the fragment's views and context. These callbacks capture the old fragment. If the activity is recreated in the meantime, as on rotation, the answer arrives after the fragment has been detached. getActivity() then returns null, and anything that needs a context fails. The dialog went with the old window, so there is nothing left to dismiss.

The simplest guard is to return early from handleMessage, downOk and downKo when getActivity() is null. Cancelling the request on detach would need support from NetworkUtils2 and the download code, which I would still have to check. The test recreates the activity after a pull, pulls again on the new screen, then waits for the "no connection" toast and checks that the latest dialog is not showing.